AdComponentProvider still builds and documents the older AdComponent2, so anything asking this factory for an ad component gets the outdated implementation. It should produce AdComponent4 from the same app context, clock and executor providers, keeping the non-null executor guarantee.

Today the factory's get path pulls an AdAppContext, a MonotonicClock and an Executor from its three Provider2 fields. It rejects a null executor with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method", then constructs AdComponent2. The class Javadoc also names AdComponent2. The need is simply that the component wiring should hand out AdComponent4. AdComponent4 probably takes the same (app, clock, executor) constructor arguments, which I still need to confirm.

I'm swapping the constructed type and the Javadoc reference in place. I'm not adding a second factory or a selection flag, because nothing in this class suggests both types must coexist. The null-executor check and the provider fields stay as they are. I still need to look at the return type the Factory interface expects, at callers that cast to or depend on AdComponent2, and at whether AdComponent2 should be retired. A test should pin down that get returns an AdComponent4 built from the provided values, and that a null executor still throws with the same message.